The token getter on the SignalR service base class is called `getAccessToken2`. The "2" suffix is unexplained and the name reads like a leftover. It should be `getAccessToken`, so that the vehicle-status hub and every other hub service read clearly and share one consistent way of fetching the auth token.

In the vehicle status service, `onSubscribe` invokes "Subscribe" on `statusProxy` with only `getAccessToken2()` and waits on the future. The unsubscribe path invokes "UnSubscribe" with the same single argument, waits, and then removes the subscription. The getter lives in `BaseSignalRService` and just returns `accessToken`. The problem is only its name: the suffix is unclear, and every hub service inherits and repeats it.

I'm renaming the method in the base class rather than adding an alias beside the old name. A wrapper would keep two names for one thing, and the confusion would stay. Because this is a rename, every caller has to move together: the householder dashboard, live tracking, notification hub, this file, and probably other callers I still need to search for. Argument order, the null checks on the proxies and the single-token payload for the status hub must stay exactly as they are. A compile of the whole module should confirm that no caller still uses the old name. A test should check that Subscribe and UnSubscribe on the status hub still receive exactly the stored token and no vehicle id.